When the server answers with result 11 (a forced logout), the app needs one reliable way to end the session, return to Login, and show the server's message on top of it. This must work from anywhere in the app, even where no Activity context is at hand. Today the logout notice also depends on an old dialog class that is being moved into the app's dialog package.

LoginOutActivity currently shows a notice dialog in onCreate through showDialog and imports LogoutDialog from the old dialog package. Code that sees result 11 has no single place to call. It would have to end the session, open Login and start this screen by itself, and it may only have the application context. I want a static entry point on the activity, marked @JvmStatic so Java callers can use it. It calls DialogUtils.logout(), which probably clears the session and opens Login. It then starts LoginOutActivity from MyApp.application with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs, and passes the message under the existing "strValue" extra. A null message has to be allowed.

The import also moves to app.dialog.LogoutDialog. That class cannot be cancelled, so only its confirm listener closes it. Because of that, showDialog still needs a look to make sure it sets a confirm listener that dismisses the dialog and finishes the activity. A test should pin down two things. First, that calling start leaves the session cleared. Second, that the next started activity is LoginOutActivity with the message carried in its intent.